The Brother printer bridge module is hard to read. Every printer access inside the worker threads is spelled out as BrotherPrinterModule.this.currentPrinter. The Bluetooth adapter field has the cryptic name ba, and the label string in the price-tag print method is called w. Each thread body declares result as false and then assigns it on the next line. Several void methods end with a bare return. I want a readability cleanup that keeps behaviour exactly the same, so later fixes to this module are easier to review.

Each bridge method follows the same shape. It builds a Thread with an anonymous Runnable, calls startBrotherCommunication, works with currentPrinter through transfer, getTemplateList, removeTemplate, startPTTPrint or replaceTextName, ends communication and resolves the promise. Every one of those calls goes through BrotherPrinterModule.this. Inside an anonymous inner class that qualifier is only required when the inner class shadows the name. Runnable declares no currentPrinter field and no startBrotherCommunication method. So the plain names resolve to the enclosing instance's members, and the qualifier is just noise. The same holds in the method that builds the Printer from macAddress, which is a method of the module and still uses the qualified form.

The reads of currentPrinter stay reads of the same instance field, so I keep the field as it is. I am not changing visibility, synchronization or when the field is assigned, because that would change behaviour. Each worker re-reads the field every time, as before.

I am renaming ba to bluetoothAdapter. It is assigned in the constructor from BluetoothAdapter.getDefaultAdapter() and passed to Channel.newBluetoothChannel together with macAddress. I still need to confirm that nothing else in the file uses ba. The field is private, so no other class can depend on the name.

In the price-tag method I am renaming w to label. It holds data.getString("label"). It gets truncated when longer than 50 characters, with "..." appended. It is split at 24 into labelArr1 and labelArr2, or goes whole into labelArr1 when shorter than 24. The comparisons and substring bounds must stay exactly as they are. Only the identifier changes, and finalLabelArr1 and finalLabelArr2 still capture the results for the Runnable.

Each thread body declares result as false and assigns it straight from startBrotherCommunication, so I am collapsing that into a single initialising declaration. The variable must stay non-final. In both print methods it is later set to false when startPTTPrint fails or flushPTTPrint reports an error, and then passed to promise.resolve. The bare return at the end of the void methods after thread.start() goes too.

A broader refactor is tempting. I could hoist the repeated start, check, end and resolve pattern into a helper, or switch to lambdas. I am not doing that, because it would change structure and error paths along with the names. Verification is mostly that the module still compiles and the bridge calls behave the same. Worth pinning down:
- the label split for a string under 24 characters
- the label split for a string between 24 and 50 characters
- the label split for a string longer than 50 characters, which yields 24 characters in label_1 and the remainder in label_2
- a print with a failing startPTTPrint still resolves false